The EPG providers describe the same inputs with different names. In the tvsou provider, `getEpg` takes `gid` and `chanId`, while other spiders call the same inputs `channelName` and `channelUrl`. A local called `str` holds the stripped channel id, and the request headers sit in a raw-typed map called `hm`. Reading the providers side by side is harder than it should be, and it is easy to mix up which argument becomes the cache key and which becomes the result's `id`. Please make this provider read like its siblings without changing what it fetches, caches or returns.

Today `getEpg(context, gid, chanId, date)` strips the scheme from `chanId` into a local named `str`. It uses `str` as the `EpgCache` key, as the text a cached entry must contain, and as the second argument to `PLAY_PARAMS_TEMPLATE` after the date. The parsed program list goes out with `gid` as its `id`. So `gid` is really the channel's display name and `chanId` is really a URL-like value whose stripped form is the id. The names say the opposite, and `str` says nothing. MgtvSpider and ChannelJsonSpider already take `channelName, channelUrl`, so I'm aligning this file with them.

I'll rename the parameters to `channelName` and `channelUrl` and call the stripped value `chanId`. That matches the StarSchina provider, where `chanId = stripScheme(channelUrl)` becomes a fresh local rather than a reassigned parameter. The flow stays the same: the same stripped value feeds the cache get, the `contains` check, the request params and the cache put, and the output `id` is still the first string argument. Renaming the parameters cannot break callers, since Java binds arguments by position.

In `requestPage` I'll rename `hm` to `headers` and use the diamond `new HashMap<>()` in place of the raw type, which removes the unchecked warning. For the user-agent header I'll use the shared header-name constant that the StarSchina provider switches to, instead of the literal string. I still need to check that the constant is defined in `BaseSpider`, or is otherwise reachable from here. I also need to check that its value is exactly "User-Agent", so the header sent does not change. The other header keys and values stay as they are, and so do the swallowed exception and the empty-string fallback.

Since behaviour should not change, a test should pin down four things. The request body is formatted with the date first and then the stripped id. The cache is read and written under the stripped id for the given date. A cached entry that lacks the id text triggers a refetch. And the returned JSON's `id` equals the `channelName` argument. An empty response should still yield "".